Several local variables across the app have meaningless or misleading names, such as layoutManager1, ynumber, duplicateList and loadReasonsjson. Readers cannot tell what they hold without tracing the code. Each name should say what the variable is for, and behaviour should not change.

In NotificationActivity, the rescheduled list gets its own LinearLayoutManager. It is vertical with reverseLayout set to true, and it sits in a variable called layoutManager1. The only thing separating it from layoutManager, which serves recycleView, is a trailing digit, so nothing tells the reader that it drives rescheduledRecycleView with reversed ordering. I'll rename it rescheduledLayoutManager to match the view it configures. The constructor arguments and the setLayoutManager call stay exactly as they are.

The same problem shows up elsewhere. In CancelSubsActivity, loadReasonsjson actually holds the suspension request, so it becomes cancelRequest. In RegisterActivity, ynumber becomes detectedNumber. In SearchActivity, duplicateList holds filter results, so it becomes matches. Each variable is local to one method, so renaming it cannot affect other code, but I need to catch every use of each name. No test should change, because the renames add no behaviour. A clean build plus the existing screens behaving the same, with the rescheduled list still reversed, is enough to confirm it.